The compass screen's activity keeps the bitmap for the compass pointer in a static field whose name misspells "needle" as "niddle". The misspelling runs through the field declaration, its loading in onCreate, the size calculations in the compass view's drawing code, and the final draw call. It makes the code harder to read and search, and it looks careless next to the correctly spelled `compass_bitmap`. The field should be spelled correctly everywhere, with no change to how the compass looks or behaves.

The `Core` activity declares a public static `Bitmap` named `niddle_bitmap`. It decodes it from `R.drawable.compassa_1` right after adding `CompassView` to `compass_ll`. In the drawing code, it compares the bitmap's height against `w` to choose between the natural sizes and sizes scaled to `w`. It uses the same height to scale `co_width` for `compass_bitmap`, and it draws the bitmap into `rect` last. The name is just a typo for "needle". Nothing about the logic is wrong.

I'll rename the field to `needle_bitmap` and update every use: the declaration, the decode in onCreate, the height check and width calculations, and the `drawBitmap` call. I'll leave the nearby `ni_height` and `ni_width` locals alone. They are short and not misspelled, so renaming them would only add noise. I'll also keep the drawable name `compassa_1` as it is. Renaming a resource would touch other files and isn't needed to fix the identifier.

The field is public and static, so other classes could refer to `Core.niddle_bitmap`. That still needs a look across the project, and any hits must change too or the build breaks. The compiler will catch any use I miss. Reflection or string lookups would not be caught, but those are unlikely for a field like this. There's no behaviour to test beyond the project still compiling and the compass drawing the same as before, with the scaling branch still depending on the needle height versus `w`.